Setting a blackboard entry's cover or title picture downloads the image from its URL, but the connection's input stream is never closed. With many entries, these open streams pile up. Each download should release its stream once the image is decoded, without changing the resulting bitmap.

In classBlackboard, the cover_picture and title_picture setters build a URL and pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. They store the result in _cover_picture_bitmap or _title_picture_bitmap. Nothing keeps a handle on that stream, so it can never be closed. It stays open until the garbage collector gets to it, which probably ties up connections and sockets when many entries load pictures. The fix is to hold the stream in a local InputStream, decode from it, and then call close(). This needs the java.io.InputStream import. I keep the existing nested catches for IOException and MalformedURLException, so close() failing is reported the same way as a failed open. The bitmap is already assigned by then.

decodeStream returns null for data it cannot decode. The stream still gets closed on that path, and the field ends up null as before. The same inline pattern exists in classDeal, classEvent and classCampusContent, and in the image loaders of the detail activities. They all get the same treatment. A test should check that the stream is closed after each setter runs and that the decoded bitmap is unchanged.